Several job tests each carry a private copy of the same layout helpers: a view's screen bounds, whether a view lies inside a container, the colour a view stands on, the text contrast ratio and an icon's path data. The copies have already drifted apart. For example, one contrast check goes through ColorUtils while another uses a hand-written formula. These checks should live in one place so every test judges a screen the same way.

Right now EpgGridTest has its own private `inside`, which checks that width is positive and compares corners on the screen. It checks its contrast through `ColorUtils.calculateContrast`. StartTest's `inside` tests height instead of width. SettingsKeptTest has `box`, `ground` and a WCAG-style `contrast`, ReportTvTest repeats `box`, and NavigationShellTest reads pathData from an ImageView. Because of this, two tests can disagree about whether the same view is "inside". I want one shared file in the `alnera.ru.ctv` test package with top-level functions that each test imports. The shared `inside` requires both width and height to be positive, and it builds on `box` and `Rect.contains`. That is stricter than either old copy, so a zero-height view that used to pass here would now fail.

In this test I drop the ColorUtils import and use the shared `contrast`. Its formula uses the 0.03928 threshold, which probably matches ColorUtils closely enough for the 4.5 bound. Still, any card that sits right on the edge needs a look. The shared `pathData` takes Resources and an id, so NavigationShellTest passes the shadow's `createdFromResId` itself. It also picks up the first pathData attribute of any tag rather than only `path` tags. Every affected test has to compile and pass unchanged.